The status item binding for promotion orders no longer fits the rest of the project. It still writes to a field named `order` and builds its LiveData values with a helper type of unclear name. It reads `value.getIconRes()` and `value.getLabel()` from the order and calls text and image helpers that its sibling bindings no longer use. I want it to compile against the current base binding, order model and image binding helpers. It should bind the order's icon and label the same way the other regenerated bindings do, so the item keeps showing its image and text.

Today `setOrder` stores the order in `this.order` and sets bit 0x4. `executeBindings` snapshots and clears the dirty flags, then reads that field. When the order is present, each pass wraps the order's values in a fresh LiveData. The wrapper type is `f0_2`, whose purpose is unclear. The icon value goes in slot 0 and the label in slot 1. The label is applied under mask 0xe through `NavigationKt.setText`, and the icon under 0xd through `ImageViewBindings.setImageRes`. The other bindings being brought in line have moved to `MutableLiveData`, `TextViewBindingAdapter.setText` and `m`-prefixed or renamed fields. This one still points at names that probably no longer resolve.

I keep the structure and only retarget the names. The order goes in `mOrder`, which the base class `ItemPromotionOrderSummaryBinding` presumably now declares. That still needs a look, as do the accessors. The item data is reached through `getItemValue()`. The image slot takes `Integer.valueOf(getQuantity())` and the label slot takes `getTitle()`. I use a plain `MutableLiveData` because slot registration only needs a LiveData holding the current value. A custom wrapper adds nothing here, and the sibling `OrderSummaryBinding3` already does the same. For text I call the standard `TextViewBindingAdapter.setText`, as `AddressTitleBinding` now does. For the image I call `ImageViewBindings.setResourceImage`, which I still need to confirm exists with a nullable Integer parameter.

The dirty masks and slot numbers stay exactly as they are. A null order must still leave `labelData` and `iconData` null, which drops the slot observer and hands null to both views. `label` and `iconRes` are still applied only under the same masks that compute them.

A test should bind a null order and expect a null text and a null image resource. It should then bind a real order and check that the text equals the item's title. It should also check that the image receives the integer read from the item. Finally, calling `setOrder` again should set bit 0x4 and refresh both views.